The localization preferences still read the active subtype tag through the old extension-style read helper on the data store. The cached-preferences package now exposes factory-style property creators, and this class has to move to them so it matches the other preference sections and keeps compiling.

Right now LocalizationPreferences delegates activeSubtypeTag to dataStore.readString, which takes the write scope, the hydrator, the key and an ActiveLanguageReader. The other preference sections (keyboard and correction) are switching to the createXxxProperty and createXxxFlow functions, which take the data store as their first argument instead of acting as a receiver. The old readString import probably goes away with that API. I'm not adding a local shim that wraps the new call under the old name, because consistency across the sections matters more.

The change is mechanical. I swap the import for createStringProperty and pass dataStore explicitly as the first argument. The scope, hydrator, the localization__active_subtype_tag key and ActiveLanguageReader all stay the same, so the default still comes from the reader. The property remains a read-only val. A test should pin down that an unset store still yields the English default, and that a stored tag is returned as-is.